Several view bindings, this popup produce fragment among them, look up their checkbox through the Lottie library's R class instead of the app's own R. The binding then depends on a third-party resource id matching the layout. Each lookup should use the app's own id.

Right now the binding for `checkbox` in this fragment calls `findRequiredViewAsType` with `com.airbnb.lottie.R.id.checkbox`. The comment above it admits that this id comes from the library rather than the app. Every neighbouring lookup, such as `checkbox_ll`, `print_pcb` and `help_iv`, already uses the app's `R.id`. The library id works only while the library's `checkbox` id and the one in the layout resolve to the same value. That is fragile, and if they ever differ the lookup throws or finds the wrong view.

I am pointing the lookup at `R.id.checkbox` and dropping the comment, because it would no longer be true. I am not adding a fallback to the library id, since that would keep the hidden coupling. The same pattern shows up in other bindings. `printCb` in several fragments, the daily statement checkbox and `scrollView` in the AI binding all need the same fix. `HangSettingActivity` and `HangMarkNoInputFragment` use an odd `R.ViewIds` and `id_2` form, and those should become plain `R.id` too. I still need to check that the layout declares `@+id/checkbox` under the app package. A test should inflate the popup and confirm that `target.checkbox` is a non-null `CheckBox`.